The API client manager still builds its Retrofit services on an older set of networking helpers, with its own configuration and entry-point lookup. The core module's analytics code builds its client on the core networking classes and reads the custom backend address from the core's settings. Two parallel stacks can drift in headers, cookies and converters, and a custom backend address may be honoured by one path but not the other. The manager should use the core module's client, cookie store, header interceptor and service configuration, so every API call follows the same backend-address setting and client setup.

Today ApiClientManager lazily looks up an IConfig through the older di.EntryPoints and builds an HttpClientConfig.Builder. That builder gets the default base URL from EnvUtils, a cache path, the String and Proto converters, a persistent cookie jar backed by AppCookiePersistor, AppInterceptor, and a body-logging interceptor in debug builds. It wraps the built client in an ApiServiceFactory. On every getApi call it reloads hostSettings(). If the configured URL is non-empty and differs from currentBaseUrl, it rebuilds the client and clears apiCache. If the URL is null or empty while the current one is not the default, it reverts to the default. Services are cached per interface class.

The core module already has the same pieces. HttpClient.Builder holds a base URL, cache dir, converter factories, cookie jar and interceptors. RetrofitClient wraps it. ServiceConfig reads "custom_base_url" from "core_settings" when sync() is called. EventApiFactory is moving onto dagger.hilt.EntryPoints and EnvUtils, and PaylaterApp's component now implements ServiceEntryPoint and hands out one ServiceConfig. The manager is the odd one out, so I switch it onto those types. I keep its shape: the lazy entry-point lookup, the reused builder, and the rebuild-and-clear logic in getApi. I could route the manager through EventApiFactory instead. But that class is framed around the analytics event API, and the manager's own caching and rebuild rules are what its callers rely on, so a type swap is the smaller, clearer move.

The mapping is mostly one to one: setBaseUrl, setCacheDir, addFactory, setCookieJar with AppCookieStore, HeaderInterceptor, and RetrofitClient in place of ApiServiceFactory. hostSettings().load() becomes getConfig().sync(), and baseUrl() becomes getCustomBaseUrl(). Service creation becomes createApi<Any>(apiImpl), because RetrofitClient's createApi is generic and getApi returns Any. Reusing one builder is sound here. HttpClient.Builder.build() takes the settings as they are at that moment and copies the factory list, so changing only the base URL carries the converters, cookie jar and interceptors over. RetrofitClient appends a trailing slash when missing and adds Gson after the given converters. So String and Proto still get first chance and JSON is the fallback. I still need to check whether ApiServiceFactory behaved the same way, because a difference there would change how some responses parse.

There are a few edge cases. sync() reads SharedPreferences through Utils.getApp(), so Utils.init must have run before the first getApi. PaylaterApp calls it in onCreate, but any earlier caller needs a look. EntryPoints.get will fail if the application component does not implement ServiceEntryPoint. The null-or-empty branch must still fall back to defaultBaseUrl() and not leave a stale custom host. Each build() also opens a new disk Cache on the same directory, sized by HttpClient's own constant. The cache path still joins cacheDir.path and "http" with no separator, as it did before. Both points deserve a check against what the old helper did.

Beyond this file, the old config, di and network packages may lose their last users. They need a search before anything is removed. Any place that still writes the host through the old hostSettings path should write "custom_base_url" in the core settings instead, or the setting will silently stop taking effect.

A test should pin down four things. Repeated getApi calls for the same class return the same instance. After "custom_base_url" is set, the next getApi returns a service pointed at that URL and built fresh. Clearing it brings back the default base URL. A response body is still decoded by the String or Proto converter before Gson is tried.